Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. Readers have to remember which Android release each number stands for. The checks should name the release so the intent is clear, and behaviour should stay exactly the same.

In EditNotificationFilter.onCreate, the Holo theme is set when SDK_INT is 11 or higher. Later, the action bar icon is set from the profile's widget icon when SDK_INT is 14 or higher. Both thresholds are written as bare numbers. The same pattern repeats in SelectCaller, ContactPicker, EditCaller, NotificationFilterList and many other activities. I want to replace 11 with Build.VERSION_CODES.HONEYCOMB and 14 with ICE_CREAM_SANDWICH. These are compile-time constants with the same values, so the comparisons and the >= bound do not change. I am choosing these constants over a shared helper method because they are the framework's own names and need no new code.

I keep each file's existing qualification style, plain Build or android.os.Build, so imports stay as they are. Other activities with the same checks should be updated together so the codebase is consistent. I should grep the project for any remaining numeric SDK_INT comparisons. A test only needs to confirm unchanged behaviour: Holo is applied on 11 and above, and the icon is set on 14 and above.